CatalogBinding claims to implement ViewBinding but never supplies the root view. It also uses the nested bottom bar binding type without importing it. It should compile and return its root LinearLayout through the standard accessor, so callers can pass it to setContentView and similar code.

CatalogBinding declares that it implements ViewBinding and keeps a root LinearLayout. It also keeps a swipe refresh layout and nested bindings for the empty state, bottom bar and cart summary. It never overrides getRoot, so the class does not satisfy the interface. The bottomBar field's type, BottomBarBinding, lives in app.core, and the file has no import for it. The fix is to import app.core.BottomBarBinding and override getRoot with a covariant LinearLayout return type that hands back the existing root field. The narrower return type lets callers skip a cast.

The other binding classes in the project need the same treatment, each returning its own root field. Their field names differ (root, rootView, rootLayout), and HomeBinding's root is a FrameLayout. I should probably check whether this file already imports ViewBinding or needs it added too. A test should check that getRoot returns the same instance that was passed to the constructor.